The player's fields are misnamed. `experience` holds the HP maximum, `energy` holds experience, and `attackKind` holds the attack stat. This makes the status screen, equipment, level-up and save code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now GameScreen shows experience as `player.energy` on the status menu. It shows HP as `hitPoints` over `player.experience`, and a comment has to explain that `experience` is the HP maximum. The equipment swap adds and removes weapon bonuses on `player.attackKind`, and it works as the comment's example says: swapping a 50 weapon for a 150 one raises it by 100. The tests use the same confusing names. The battle test checks that after a level-up `hitPoints` equals `experience`, and the save test reads `energy` where it means experience. I'll rename the fields to `experience`, `maxHitPoints` and `attack`, and drop the explanatory comment.

Because `experience` is reused under a different meaning, I have to swap names in order. If I don't, the old HP-max uses can end up pointing at real experience. The player class, the level-up, battle and save/load code, and every test that reflects on these field names all need updating. The tests can keep their expected values, such as "2 260 260 77 77 180 12 214", the save string, attack 80, and max HP > 200 with attack > 30 after a win. Only the names they read change, which shows that behaviour stays the same.